After a tree is picked on the select-tree screen, the screen stays in the back stack. Pressing back from the uploads screen then returns to the tree picker instead of leaving the app. The picker should close itself once a choice is made, the way the login form and the tour already leave.

Today SelectTreeActivity handles an item click by saving the choice as the default tree and starting MainActivity, which goes on to UploadsActivity. It probably never calls finish(), so the picker stays underneath and a back press brings it back. The fix is to finish the activity right after the next screen starts. I prefer that to intent flags such as clearing the task. Flags could also tear down other screens and would act differently depending on how the picker was reached. The login screen and the intro tour are getting the same treatment, so the three stay consistent.

The existing test already clicks the second item ("Edited") and follows the chain to UploadsActivity. I want it to also assert that the picker's isFinishing() is true right after performItemClick. The later checks on the title and the default tree should still pass unchanged. That pins down that picking a tree removes the picker and still lands on the right tree.